The minimum-version check needs to be reliable at its boundary. A build whose version code equals the configured client minimum must be accepted, and a lower one rejected. The owner app must be judged only against its own minimum, never the client's. Otherwise users get wrongly blocked or wrongly allowed through.

The existing MinVersionTest covers only the screen-level outcome. When the version is too low, the home screen opens a Play Store ACTION_VIEW intent and finishes. Nothing pins down the rule itself. I need to check how the version interactors compare the installed code with the backend minimum: whether the comparison is strict or inclusive, and which minimum each app reads. Equality is the case most likely to go wrong, and the owner interactor could pick up the client's minimum setting.

I'll test at the interactor level, not through another activity flow. I start TestBackend and get the graph from BaseApplication.applicationProvider. I set apiserver.minVersion_client as a system property and call isAppVersionCodeValid(17), awaiting the result with the await helper. An empty text means valid. With a minimum of 17 the result must be empty. With 18 it must be non-empty. With the client minimum still at 18, provideOwnerAppVersionInteractor must still pass 17, which shows it ignores the client key. Any fix to the comparison or the key lookup goes in the interactors or the backend config.